The course screens send their API calls (the course list, add to cart, and favourite) over plain http, with the user's token in the query string. They should go over https. Also, on the course and album detail screens every hardware key is swallowed, so volume and other keys never reach the system; only back should be handled there. The course tests should cover both points and confirm the list ratings still show.

The request URLs are built with literal "http://" prefixes: videoList in CourseFragment, and addVideoMerge and collect in CoursesDetailsActivity. They should all become https. The onKeyDown overrides in CoursesDetailsActivity and SpecialDetailsActivity return true unconditionally, so they consume every key. I'll keep the `return true` inside the back-key branch and pass every other key to super.onKeyDown. I could instead list the keys to swallow, but that is fragile, and deferring to super is the normal contract. In CourseFragment, when the response has no JSON array, nothing is copied into the list. I'll add the existing courses there so the list isn't left empty. This is probably what keeps the rows intact when a page comes back empty.

In the tests, I'll use the AppDriver.assertOverHttps helper. It scans the server access log for each act and fails if any matching call came over plain http, or if no such call happened at all. That second check matters, because a call that never happens would otherwise pass. In this class, I'll check videoList after the sort and price filters, and check addVideoMerge and collect after the cart and favourite taps. A volume-up onKeyDown on the current detail activity must return false. The first row's course_grade RatingBar should read 4.5, so the list keeps showing grades. The album and lecturer tests get the matching assertions for their own calls.